Underlined links on the review screens, such as the detail link on review cards, the remaining-source text in the review plan editor and the chart legend labels, lose their other paint flags when the underline is applied. They should keep their existing text rendering and only gain an underline. Separately, define-type review cards for the 17204 group should show the word's full definition instead of a shortened one.

Everywhere the review UI underlines a TextView, it assigns `paintFlags = Paint.UNDERLINE_TEXT_FLAG`. That replaces the whole bitmask, so any flags the TextView already had, probably anti-aliasing and subpixel text from the default paint, are wiped out. The text can then render jagged or differently from its neighbours. The fix is to OR the underline into the current `paintFlags` so only that bit is added. In the card adapter this runs on each bind of a recycled view. OR-ing is idempotent, so repeated binds do no harm. I apply the same pattern in the plan edit windows and both StudyReviewFragment variants, using `apply` in the two fragment variants so each view isn't fetched twice.

In the define-card branch the adapter calls `viewModel.getWordDef(item, defineType, 16)`, which probably trims the definition to a length limit. When `gtypeId == 17204` I'll use `item?.getDefine(defineType)` directly, so those cards show the untrimmed text. Other groups keep the existing call. A test should check that the underline keeps anti-aliasing set, and that a 17204 define card shows the full definition while other groups don't.